The picker tests only cover the picker screen on its own. The module's entry points that callers actually use are never exercised: chooseFileAction, getFilesWithoutUiAsync and getExternalStorageDirectory. Nothing checks that a picked result reaches the caller, that cancelling reports a cancel, that maxNum is enforced, or that the send button shows the count and total size. The local-files page's folder browsing and the video preview screen are also untested. I want tests that run each of these end to end, so a regression in the module-to-caller path fails a test instead of surfacing in the app.

Right now this test class builds the picker activity directly from a ParamEntity and drives it with small helpers. `page` finds the visible list, `rows` reads its labels, `tap` clicks a row, and `tab` clicks a tab label. `tab` filters through a private `shown` helper that does nothing more than return `isShown`. `assertFalse` is imported, but nothing I keep will use it. All of this covers the screen only. It never touches ChooseFilesModule, which is what a caller talks to, and it never checks how a result travels back.

To test the module I need a host activity it can start the picker from, plus somewhere for its callbacks to land. The project has a `Host` wrapper and a `Device` helper in the `host` package, and MainPandora can act as the host activity. I'll build MainPandora lazily with Robolectric, wrap it in `Host`, and obtain the module through `host.module`. Calling the module's methods on a bare instance is the other option. I prefer going through `host.call` because it runs the same bridge a real caller uses, and the callback payload I assert on comes from `host.outputs`.

chooseFileAction does not answer until the picker finishes. So I call it with a short `timeoutMs` and then take the started intent from the shadow's `nextStartedActivityForResult`. I open that intent with `Device.start` and tap through it with `Device.tap`. Then I pass the picker's result code and intent into `module.onActivityResult` and read the last output. Because several tests repeat this sequence, I'll put it in one private helper. A second helper will cover methods that reply once, such as getExternalStorageDirectory and getFilesWithoutUiAsync. I'll make `tab` call `isShown` directly, delete `shown`, drop the unused `assertFalse`, and update the class comment to say it covers the module as well as the screens.

The cases I want to pin down are these. The folder scan should list newest first, search subfolders, match extensions regardless of case (a `.PDF` file should satisfy the type `pdf`), leave out a `.txt`, and return code "0". A multi-pick of two should label the button "发送（2/30）" and show "8B" for sizes 3 and 5. It should also return both paths in `data`, with the sizes in `dataDetail` when isNeedDetail is set. With maxNum 1, a second tap should raise the lfile_OutSize toast and only the first path should be returned. In single mode with chooseMode, one tap should return immediately. Pressing back should produce code "1" with msg "user canceled". These tests depend on the existing `file` helper accepting `age` and `size`, and on the start of the scan sitting under the storage root that `root` points to. I still need to check both.

On the local-files page I'll change the pager to item 1. The folder "WeiXin" should appear ahead of "d.txt". Tapping it should open the folder, and tapping "w.pdf" inside should put that file's path into `MainActivity.listSelectedFiles`. For the video preview, I'll start VideoPreviewActivity with the path in the "extra_data" extra and check the VideoView shadow's `videoPath`.

Every one of these assertions uses an exact expected value: list order, code and msg strings, the button label, the size text and the toast text. Any change to ordering, formatting or the cancel payload will therefore break a test. Nothing outside this test file needs to change.